In DataObjectApplication, the code that loads a saved DODS project from disk is copied into three places: the "has the project changed" check, the startup path that opens a project passed on the command line, and the Open action. The code that saves a project is copied into Save and Save As. Every copy repeats the same stream handling, so a fix or change to how project files are read or written has to be made several times and can drift. Each kind of file access should live in one place. Behaviour users see, including error dialogs and fallbacks, must stay the same.

Today every place that reads a project opens a FileInputStream on the file and wraps it in an ObjectInputStream. It casts the result of readObject to DODSProject and closes the FileInputStream in a finally block. That happens in the unsaved-changes comparison (the result goes into dop2 and is compared with dodsProject.equals), in the command-line startup path (the result goes straight into app.dodsProject), and in the Open handler (the result goes into newdods). Saving is duplicated the same way in saveAs and save. Each opens a FileOutputStream, writes dodsProject through an ObjectOutputStream, closes that stream, and closes the file stream again in a finally block. The copies match apart from variable names. That duplication is the whole problem: nothing is broken, but the logic has no single owner.

I'll pull the read into a static helper that takes a File and returns the DODSProject. It can be static because it touches no instance state. That matters because the command-line path runs in a static context where it assigns to app.dodsProject. The write goes into an instance method that takes the File and serializes the current dodsProject field. That fits both callers, since each serializes the same field. Passing the project in as a parameter would be more general, but neither caller needs it, so I'll keep the signature narrow.

Both helpers declare throws Exception. Each call site already sits inside a try block that catches Exception, and those handlers stay as they are. Save As keeps printing the error and showing the "Unable to save" dialog. Save keeps falling back to Save As on failure. The ordering around each call has to stay the same. Save As calls dodsProject.setFile(file) before writing, and the Open and startup paths call setFile after reading. I'll leave those calls where they are rather than folding them into the helpers, because the comparison path must not call setFile at all.

Edge cases: if readObject throws, or the cast to DODSProject fails, the finally block still closes the file stream, just as in each copy now. On the write side, the ObjectOutputStream is closed explicitly and the underlying stream is closed again in finally. Closing twice is harmless, and this keeps the current behaviour exactly. If constructing ObjectInputStream or ObjectOutputStream throws, the file stream is still closed.

To test this, I'd save a project to a temporary file, read it back with the read helper, and check that the result equals the original. That round trip covers Save and Open together. I'd also confirm that reading a file that is not a serialized project throws, and probably check that the stream is released afterwards, for example that the file can then be deleted on platforms that lock open files. Finally, the changed-check path should still return true right after a save.